The sign-up email screen still runs on the older base activity plus the older click, coroutine-launch and resource helpers. The sign-in, sign-up and reset-password screens are moving onto a shared base and shared helpers at the same time. While any auth screen still depends on the old ones, the legacy helpers cannot be dropped, and the auth screens keep behaving in subtly different ways. This screen should use the same base and helpers as its siblings. The user-visible behaviour must not change: btnSignIn submits the email through SignUpEmailTask, and the field's focus handling and the activity hooks stay as they are.

Today SignUpEmailActivity extends BindingActivity. It wires btnSignIn through ViewExtKt.setOnClick. SubmitClick starts SignUpEmailTask with Launcher.launch(this.activity, null, task, 3). The activity also attaches EmailFocusChange to etlEmail and calls ActivityHooks.install with an ActivityListener. Its callbacks extend the raw kotlin Lambda type while implementing Function1. Nothing here is broken. The issue is that this screen is one of the last holdouts on helpers that the other auth activities are leaving. SignIn, SignUp and ResetPassword now extend BaseVBActivity and use ViewUtils.setOnClick.

My approach is to move this screen onto the same pieces rather than keep a thin bridge to the old module. The base becomes BaseVBActivity<ActivitySignUpEmailBinding>, and clicks go through ViewUtils.setOnClick. The task launch goes through Navigator.NavigatorDefaults.launch(activity, task). A bridge would keep both helper sets alive, which defeats the purpose. Copying the old Launcher call with its null and mask arguments into the new entry point would drag an unclear calling convention along. The defaults-style launch says what the screen wants: run this task on the activity's scope.

The launch change is the one that can alter behaviour quietly. The old call passes null and 3. I read the 3 as "use the default context and start mode", but I need to confirm that Navigator.NavigatorDefaults.launch really uses the same dispatcher, start behaviour and lifecycle scope. If it does not, the task could start differently or outlive the activity. I also need to check how Navigator resolves from this class: no import for it is being added, so it is probably in the same package. The ext.FormUtils import stays, and the Intrinsics null checks stay as they are.

The callbacks change from raw Lambda to Lambda<Unit>. That matches their Function1<..., Unit> signatures and the sibling activities. It is a typing tidy-up with no runtime effect, since each class still passes arity 1 to super. The other auth activities need the same import and base changes, and StringResources and SpanBuilder replace ResUtils and SpanUtils wherever those are used. Once every caller is moved, the old common.BindingActivity, coroutine.Launcher and ext.ViewExtKt can go, but that needs a project-wide search first.

A test should pin down four things. Tapping btnSignIn starts exactly one SignUpEmailTask, bound to this activity. The etlEmail focus callback is still registered after onCreate. ActivityHooks.install still runs with the same listener type. The activity inflates through the new base without a binding crash. If the launch goes through a fake or instrumented dispatcher, the test should also check that the task starts when the old path started it.